In the play screen's queue popup, entries the list hides are skipped, but tapping a visible row after a hidden one plays the wrong song. A tapped row should always play its own entry, mapped to its place in the full play list.

The queue popup leaves out entries whose status marks them hidden, which is probably status 2, so its rows no longer line up with the play list. The tap handler probably still posts STICK_INDEX_SONGS with the adapter position. Once something earlier in the list is hidden, that position points at the wrong entry. With first hidden and second and third visible, tapping the second visible row should select third at play-list index 2, but it probably sends 1 instead. The fix I want is to resolve the tapped row to its own entity, then look up that entity's index in the full play list.

For the test, I put first, second and third in the queue and set first's status to 2. It should check that the adapter reports 2 rows. Then it taps the row at position 1, idles the main looper, and asserts that the only post seen is "STICK_INDEX_SONGS 2 false".